Playing a VOD stream through a third-party app crashes when no installed app can handle the stream's URI. Instead of failing, playback should continue in the app's own built-in video player, so users without an external player can still watch.

Right now playVODWithThirdParty builds an ACTION_VIEW intent from the parsed URL with no MIME type and hands it straight to startActivityForResult. The Javadoc itself admits that if nothing resolves the URI, ActivityNotFoundException is thrown and nothing here catches it. That exception is the whole problem: on a device with no suitable player, the call blows up in the caller. I also need to update the Javadoc so it describes the new fallback instead of the unhandled throw.

I'll wrap the start call in a try/catch for ActivityNotFoundException only, log it, and delegate to the existing playVODStreamByVideoView with the same activity, url and requestCode. Catching the specific exception keeps other failures visible. A test should confirm that when no activity resolves, the VideoView path is started with the same arguments, and that when a handler exists, that path is not started at all.